The UI language provider lives under the shared `common.ui.lang` package, while the only implementation sits under `internal`. Callers in passport should depend on a single provider at `com.yandex.passport.internal.UiLanguageProvider`, read through Kotlin-style properties, so there is one source of truth for the UI language and locale.

Right now `WebAmUrlProvider` imports `UiLanguageProvider` from `common.ui.lang` and calls `getLocale()` to build the `lang` and `locale` query parameters through `UiLanguages`. Other consumers call `getUiLanguage()` in the same way: the suggested-language use case and the logo slab. The DI module binds the interface to `UiLanguageProviderImpl` from `internal.ui.lang`. I want one type under `internal`, so every import switches to `com.yandex.passport.internal.UiLanguageProvider`, and the getters turn into property reads such as `locale` and `uiLanguage`.

`UiLanguages` stays in `common.ui.lang`. Only the provider moves, so the helper calls stay the same. The DI module now aliases the new class as `UiLanguageProviderImpl`, and its provides method probably still needs a look. Java callers keep the import change only. From Java, a Kotlin property is read through the same `getLocale()` or `getUiLanguage()` getter, so their call sites probably keep working. The early return for non-http schemes stays as it is. A test should check that the `lang` and `locale` parameters still match the provider's locale.